In a release (non-debuggable) build there is currently no test showing that the shake debugger can be reached. QA installs the separate haki-debug companion app, which exposes a flag provider, so that debug mode turns on in production builds without a rebuild. We need a test asserting that when that provider reports debug enabled, the SDK starts in debug mode and starts the shake detector, even though the host app is not debuggable.

The existing ShakeDebuggerTest exercises the debugger through FreshStart and Robolectric. Its visible test checks the placements summary text. Nothing visible here covers the non-debuggable path, where debug mode has to come from outside the app. I understand the companion app publishes a content provider at the authority "com.android.haki.debug.provider" that answers a query with a debug_enabled column. The SDK probably reads it during startup and flips HakiEnvironment.isDebug. I still need to confirm where that lookup lives and which column name it expects.

Rather than mocking the ContentResolver, I'll register a tiny in-test ContentProvider with Robolectric.setupContentProvider under that authority. Its query returns a MatrixCursor with one row holding debug_enabled = 1, and every other method is a no-op. This goes through the real resolver lookup, so the test breaks if the authority string or column parsing drifts. The provider must be a public static nested class, because Robolectric instantiates it reflectively.

The test starts the app with FreshStart.start(debuggable = false), so the provider is the only possible source of debug mode. It then asserts that HakiEnvironment.isDebug is true, and that the next started service on the app's shadow is ShakeDetectorService. That covers both halves: the flag is read, and it has the same effect as a debuggable build. HakiEnvironment is a new import in this test. The provider setup also needs the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports. The @After teardown should clear isDebug so it does not leak into other tests; I'll check that it does.